The main screen tests cover joining channels, the user sheet and hangups, but the chat and gift flows reachable from another user's sheet have no tests. A regression in these paths would go unnoticed. They are private encrypted chat, plain chat, sending an emoji, sending a paid gift, and the overlay button. Each path needs tests that check what the other user actually receives. They should also check what the local list shows, and for gifts, that the sender's gold balance goes down by the gift's price. The overlay button should start the floating overlay service.

The test class already has helpers I can lean on: `start()`, `sheet(1)` for B's bottom sheet, `click(view, id)`, `fromB(...)` to inject a message from B, `messagesToB()` to read what B received, `db(...)` and `value(...)` for the fake Firebase, and `idle()`. The existing tests stop at channel membership and hangup. Nothing drives the chat screens, the gift pager pages or the overlay button, so those are the gaps to fill.

For the chat screens, MainActivity starts an activity from the sheet rather than showing a fragment. So I read the next started intent from `shadowOf(main)`, assert its component class and its `userid` extra equal to B's id, then build that activity with Robolectric from the same intent. Building from the real intent matters more than constructing the activity myself, because the screen reads the user id from it. Both `TextMessageActivity` and `TextMyMessageActivity` share the same layout ids (`user_im_edittext`, `user_im_sendbtn`, `user_im_listview`). That lets one generic helper type the text, press send and return the activity. A second small helper inflates a list row through the adapter and reads `msg_text`. I go through the adapter because a ListView under Robolectric may not have laid out children.

The private chat should pin down the wire format. The message to B starts with B's id and a colon, and the rest decrypts via `Utils.decrypt` to B's id followed by "Obrolan#" and the text. The list then shows one row with just "halo". A reply from B shaped the same way but addressed to A must add a second row reading "hai". That proves the incoming path strips the prefix too. The plain chat should send exactly the typed text, and list it.

For gifts, the pager is a `PagerHost` fragment in `main_gift_pager` whose view is a ViewPager2. I open it from the sheet's gift item, jump to the page without smooth scroll, idle, then find the child fragment by exact class and return its `list_viewemoji` RecyclerView. I match on the class rather than the position because ViewPager2 fragment tags are an implementation detail. Page 0 holds `EmojiListFragment` and page 2 holds `MainActivity.GiftListFragment`. That layout is probably right, but I should confirm against the pager adapter. Seeding `DataEmoji/e1` lets me click the first item and expect B to receive exactly ":senyum:". The gift-messages list on main should then have one entry.

The gift test seeds `DataGift/g1` with price "40" and checks A's `dataCoinGoldUser` becomes "60". That assumes the test base starts A with 100 gold, which I need to verify in the base setup. The sent message carries a "StikerVip:" prefix, and its remainder decrypts to B's id plus ":cincin:#40". This ties the charged amount and the transmitted price together. One edge case is that RecyclerView children exist only after layout. `getChildAt(0)` depends on idling after the page switch, which the helper does.

Finally, the overlay button should start the `Overlay` service. `start()` may itself start services, so I clear the started services first and then assert the next one's component class. This only needs new imports for EditText, Arrays, the activities, Overlay and EmojiListFragment, and no production code changes.